On the course detail page, if I switch to the files tab and open the live (直播) or recorded (录播) sub-tab before the course detail has finished loading, the list stays empty. It can even crash, because the fragment reads a detail that is not there yet. Those tabs should fill in with their PDFs as soon as the detail arrives. No resume or re-entry should be needed.

Right now LiveResourceFragment only builds its list in getParent(), which runs on resume. It reads activity.getCourseDetail() and immediately calls getData().getUrl_zhibo(). If the request is still in flight, mData is null and that dereference throws. Even if it didn't, nothing re-runs getParent() when the response lands, so the page stays blank. CourseDetailActivity already has a setListener hook that fires get() on success, and fires immediately if the detail is already there. So I register a listener in initView whose get() calls getParent(). getParent() also returns early when the detail is null, which covers the resume-before-load path. fail() does nothing for now.

The catch is that the activity holds a single listener. RecordedResourceFragment needs the same treatment, and the detail fragment probably sets one too. Each registration would overwrite the previous one, so the activity has to keep a list and notify all of them on success and failure. Because a late setListener call still fires get() straight away, no ordering edge case appears there.

A test should open the activity while the server response is held, visit 详情 and then both file sub-tabs, and release the response. It should then check that the detail text, the live PDF and the recorded PDF all appear.